In the player, an episode's subtitle (its description) can contain HTML markup, and the artist line shows it raw, tags and all. The artist line should show the description as readable text without its markup, just as other formatted text in the app is shown.

Today setPlayableItem copies playableItem?.subtitle straight into artist.text. Podcast episodes probably carry HTML in that field, so the player shows the tags literally. The title line is probably plain already, so only the artist line needs treating. The project's utils already has a setHtmlText extension, so I'll use it here rather than parsing the HTML by hand or stripping tags with a regex. It takes a non-null string, so I pass subtitle.orEmpty(). A null item then leaves the line empty, as it did before. The rest of setPlayableItem, such as the seekable handling for audio streams, stays as it is.

Rendered HTML can leave leading or trailing whitespace or line breaks. The test helper that collects texts should trim as well as flatten newlines. A test should open an episode from the podcast list and assert that the player shows exactly "Episode 3: Breakfast guests of Morning Show", with no markup left in it.